Some small bits of noise in the progress-message helper and the NFe/MDFe conversion code make it harder to read than it needs to be. The helper copies its parameter into a second local whose name is a near-misspelling of the parameter. Gson variables are declared on one line and assigned on a later one. Tidy this up without changing behaviour, so the code is easier to follow and maintain.

AlterarMensagemProgresso takes a String, copies it into a final local called messagem so the anonymous Runnable can capture it, and then calls barraProgresso.setTitleText on the UI thread through runOnUiThread. The copy exists only to satisfy the anonymous-class capture rule. Marking the parameter itself final does the same job, so I can drop the local and its confusingly close name, which is easy to misread as mensagem. In both conversion blocks, gson is declared bare and assigned just below. For the MDFe one, a blank line and the explanatory comment sit in between. Declaring and initialising in one statement keeps the comment next to the GsonBuilder chain it explains.

None of this changes behaviour. The same message string reaches setTitleText, and both Gson instances are built exactly as before, including the registered deserializers for the InfNFe and infCTe lists. Making the parameter final has no effect on callers. No new test is needed. The existing conversion paths should still show the same progress titles and deserialize NFe and MDFe the same way, and a quick run through one of each is enough to confirm it.